The unit-of-measure code field in the material type dialog no longer compiles, because ClearableTextField no longer takes a focus-change callback. The field still has to clear the "material type already exists" warning whenever its focus changes, so the dialog builds again and keeps working as before.

Right now ScrollableColumnContent passes an onFocusChanged lambda to ClearableTextField that sets materialTypeExists.value to false. The text field no longer has that parameter, so this call, and the same pattern in StandardDialogContent and DialogLayoutContent2, fails to compile. The field probably still accepts a modifier, so the natural route is Compose's own Modifier.onFocusChanged from androidx.compose.ui.focus. I don't want to bring the parameter back into the shared component. The callback body stays the same here. Unlike DialogLayoutContent2, which uses it.isFocused, this site ignores the FocusState and resets on any focus event. Because Modifier.onFocusChanged can also fire when the node is first attached, the warning may be cleared early. That matches what the old lambda claimed to do.

I need to add the Modifier and onFocusChanged imports. The other dialog contents get the same treatment. A test should check that the warning hides after the field gains or loses focus.